Two JUnit tests each build the older sample hypercube from dataset/buildserial on their own. Each runs BuildSerial with the same arguments, silences its console output the same way and then reads daldeto.serial.hyp by name. One test checks opening it through Logic, the other checks the scale parsed from a file name. This duplication should go. The older sample should be produced in one place that both tests share, so its build arguments and output file name cannot drift apart between the tests.

Today testOpenOlderDataset in LogicJunitTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs BuildSerial.main with "-c", "-w", "dataset/buildserial", restores the stream in a finally block and opens new File("daldeto.serial.hyp"). testScaleFromNameEndingWithTheUnit in HCFileInputJunitTest repeats that block exactly, then copies the file to a temp name. I plan one public static helper on LogicJunitTest that does the build with output dropped and returns the File. LogicJunitTest already has a static accessor returning sampleHyp, so a sibling one fits there, and the io test can import it. That is simpler than adding a separate test-utility class.

The helper rebuilds on every call, so each test still gets a fresh file, as it does now. The finally block must stay so that System.out is restored even if BuildSerial throws. HCFileInputJunitTest then loses its BuildSerial and PrintStream imports and gains the LogicJunitTest import. What the existing assertions check stays the same: only N is shown and it has class 0, the numerator is POP, and "km" is read from the file name. No new test is needed. Both tests simply have to keep passing.